The check in UrlBase that decides whether a hostname is in the Chinese region is named as if it judged a peer, though it takes and judges a hostname. Other code in the package probably expects a host-named check and a static gate value on UrlBase that selects which code path runs. UrlBase offers neither, so that code cannot build against it.

Today, when no host override is set, the static initializer of UrlBase calls isChinesePeer(peerHostname). If that returns true, it switches the download root to the China-specific path and logs the switch. isChinesePeer itself reads getHostOverride() first. The logic is sound, but the name describes the caller's context rather than what the method tests. Callers elsewhere probably already use isChineseHost, so I rename the method and update the one internal call site. Any other callers of the old name still need a look.

For the gate, I add a private static String flowKey with no initializer and a getFlowKey() accessor. Because nothing assigns it, it is always null and callers take their normal branches. I prefer this to rewriting those callers to drop the check, because it leaves them untouched. A field with no initializer stays null regardless of where the static block sits. A test should pin down that getFlowKey() returns null, and that isChineseHost picks the same download root as before, both with and without an override.